Several static wrappers on VerifySdkApi are named after features they don't touch. For example, setAuthPageEnabled toggles data, setSmsEnabled controls the Wi-Fi switch, and dismissAuthPage releases the SDK. Callers are misled about what they invoke. The wrappers should be named after what they actually do.

In VerifySdkApi the wrappers mostly forward to VerifyInterfaceBase, and their names don't match their targets. setAuthPageEnabled calls setDataEnabled, setSmsEnabled calls setControlWifiSwitch, and dismissAuthPage calls release. setPreloadTime stores a value that ContextHolder.request uses as the HTTP timeout. preLoginWithCallback goes through getTokenWithTimeout. Because of this, VerifyServiceImpl reads wrongly: setLogEnabled appears to toggle SMS but really flips the Wi-Fi switch. I'll rename each wrapper after what it does (setDataEnabled, setControlWifiSwitch, release, setRequestTimeout) and carry the timeout rename through ContextHolder's field and setter. The 10000 ms fallback stays as it is.

requestToken and preInit aren't pure renames. They now route to VerifyInterfaceBase.init instead of the getToken variants. I need to confirm that init with and without a timeout exists and still delivers a string through the callback. setLogEnabled mapping to the Wi-Fi switch still looks odd and probably needs its own look. NoOpVerifyService's PendingSettings fields change too, so every reader of them has to follow. Tests should check that each AuthService method reaches the intended VerifyInterfaceBase call and that setTimeout changes the HTTP timeout.